The favourites sell list misbehaves during paging and refresh. A slow response to an old request can land after a newer one and overwrite the list. A failed or empty "next page" leaves the footer spinner on and paging stuck for good. Fast flings can skip past the exact scroll position that triggers the next page, so paging stops. Returning to the fragment can create duplicate header or footer views. Network queues and the Realm instance pile up and are never released. The list should page reliably, recover from errors, show only the latest results, and clean up after itself.

At the moment `loadPosts`, `loadCategories` and `loadStates` each call `Volley.newRequestQueue` on every call. Every queue has its own threads, and nothing ever stops them. A refresh clears `posts` and resets `currentPage` and `pageCount`, but the old request keeps running. Its response can then arrive after the new one and apply stale rows. The code comment says this outright. My fix is one lazily created queue held in a field, used by all three loaders. Every list request gets the fragment as its tag, and a refresh calls `cancelAll(this)` before it clears state. The category and state requests do not get the tag, so a refresh does not cancel them. A new `onDestroy` stops the queue and sets it to null. I keep using Volley instead of adding sequence numbers to the responses, because cancelling at the source is simpler and also saves the wasted traffic.

Paging state is the second problem. The scroll listener sets `canLoadMore = false` and shows `footerLoading` before a load-more. Only a non-empty page sets it back to true. An empty load-more page falls into the branch that clears `posts` and shows the bare list, which wipes rows the user already has. For an empty later page I only hide the spinner (GONE) and leave `canLoadMore` false, because there is nothing more to fetch. On a parse error or a network error during load-more, I set `canLoadMore` back to true so a later scroll can retry. I make the footer INVISIBLE rather than GONE. GONE changes the layout, the layout change fires `onScroll`, and while the error lasts the list would retry again and again in a tight loop. INVISIBLE keeps the same size. The retry now happens only when the user scrolls.

The trigger compares `lastVisible == totalItemCount - 9`. A fling can jump past that exact value, and then no page ever loads. Changing it to `>=` fixes the jump. `canLoadMore` still guards against firing twice, and `currentPage < pageCount` still sets the upper limit. Because of `>=`, the listener now also fires when the list is short and every item is already visible. That is the case I expect to cause the retry loop above, so the INVISIBLE choice matters.

The header and footer are inflated each time the list is set up. I don't know yet whether they are re-added to the ListView or only inflated. I'll check the `addHeaderView` and `addFooterView` calls. The fields `searchResultsLabel`, `footerLoading` and the others are read from these views. I move `headerView` and `footerView` into fields and inflate them only when `getHeaderViewsCount()` or `getFooterViewsCount()` is zero. That way the listeners stay tied to the views that are actually attached. The add calls may need the same guard, so I still need to look at them.

`saveCategories` and `showSubcategories` overwrite `realm` with `Realm.getDefaultInstance()` each time. That leaks open instances, and nothing closes them. I reuse the instance unless it is null or closed, and `onDestroy` closes it. Other methods that read `realm` probably expect it to be open, so I need to check they don't run after `onDestroy`.

Tests should cover these cases. A refresh during a slow request shows only the newer results. An empty page during load-more keeps the existing rows and hides the spinner. A network error during load-more lets the next scroll load again without looping on its own. A fling past the threshold still loads the next page. Re-entering the fragment does not duplicate the header or footer. After destroy, the queue is stopped and the Realm instance is closed.